The subscription feature misbehaves in three ways. If a user ticks "subscribe" on the search screen and then unticks it, the search is saved as a subscription anyway. On the subscriptions screen, each row's start-point text shows a different stored field from the place the user actually searched for. A real long press on a subscription row opens the "make default" dialog but also counts as an ordinary tap, so the screen can close before the user answers. Unticking should really cancel, rows should show the searched place, and a long press should only open the dialog.

Three separate defects show up in one user flow, and today's search test misses all of them. In PincheSearch, dingyueCheckListener sets b_AddDingyue to true only when view_Dingyue is checked, and its own comment admits that unchecking never clears it. Any search where the box was ever ticked gets stored as a subscription. In ConditionShare, each subscription row fills SubscribeAty_listitem_StartPoint_txt from START_POS_ITEM. What the user types into the start field seems to be saved under KEYWORD_ITEM instead, so the row shows something other than what was searched. I should confirm that against the save path. In SubscribeAty, the long-click listener shows the default-subscription dialog and then returns false. The comment there says this leaves the press unconsumed, so the list also treats it as a normal item click.

The fixes are small. The check listener should simply mirror the box by assigning isChecked to b_AddDingyue. I could add an else branch that resets the flag, but plain assignment is shorter and has no ordering subtleties. The "add dingyue" log can stay inside the checked branch. The row should read KEYWORD_ITEM so it shows the same string the search ran on. The long-click handler should return true once it has shown the dialog, which consumes the gesture.

The test needs the most thought. Right now it fetches getOnItemLongClickListener() and calls onItemLongClick by hand. That skips AbsListView's touch handling completely, so the listener's return value never matters and the double-fire bug can't appear. I want a helper that sends a real ACTION_DOWN to the ListView at the middle of the chosen child row. It then advances the main Robolectric looper past ViewConfiguration.getLongPressTimeout(); using twice the timeout gives margin. Then it sends ACTION_UP at the same point and idles. After that I can assert the activity is not finishing before I press the dialog's positive button. This only works if the row is laid out, so getChildAt(0) must exist after setup(). The new assertion on the first row's start text should catch that if it doesn't.

For the checkbox, I will open a fresh PincheSearch, enter 宁乡, click the subscribe box twice, and press OK. The existing check that SubscribeAty lists exactly one entry then proves the unticked search was not saved. For the label, asserting that the first visible row's StartPoint TextView reads 隆回 ties the displayed text to what was searched. It reads the rendered view rather than the adapter map, so it also confirms the binding.

Edge cases: the extra search runs before the hall's subscribe button, so the count of one still refers to the intended entry. Rows saved before this fix may show a blank start point if no keyword was stored, which seems acceptable. The new test needs imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, TextView and Duration.